When permission to write to storage is missing, the share button's click handler asks for it through a call whose name, `android.support.v4.a.a.a`, is unclear. It should use the ordinary, readable support-library permission request so the listener is easy to understand and maintain. The behaviour must stay exactly the same.

Right now `SingleViewShareListener` checks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If permission is not granted, it calls `android.support.v4.a.a.a(activity, ...)` with that single permission and request code 0. Otherwise it reads the current pager item and goes on to share. What that odd call does is unclear from its name, and it is probably not a public entry point of the support library. I am replacing it with `ActivityCompat.requestPermissions`, which is the documented counterpart of the `ContextCompat` check already used here, and adding its import.

I keep the same arguments, and especially request code 0. The activity's comments tie `onRequestPermissionsResult` to code 0, so the result still lands where it did. The `activity` field is probably the `SingleViewActivity`, which makes it a valid Activity argument.

The save listener and the activity itself make the same kind of call, and those need the same fix. The activity's superclass name and its `viewPager.a` call also need the plain names, `AppCompatActivity` and `addOnPageChangeListener`. A test should check two cases. First, with permission denied, a share click requests only `WRITE_EXTERNAL_STORAGE` with code 0 and shares nothing. Second, with permission granted, it takes `viewPager.getCurrentItem()` as `currentPage`.